The event info bottom sheet fails to compile. Reading the current step from the view model's state no longer type-checks as a direct cast to EventInfoState. It should build again, with saving the step and the edit-step back handling working exactly as before.

In two places, the sheet reads viewModel.state.getValue() and casts the result straight to EventInfoState. The first is onSaveInstanceState, which stores the step's ordinal under "STATE_CURRENT_STEP". The second is the back handling, which returns false unless the step is EventInfoStep.EDIT. The compiler now probably treats the static type that getValue() returns as unrelated to EventInfoState, so it rejects the direct cast as inconvertible. Nearby code hits the same problem, such as the casts of calendarProvider.get() to Calendar in the pancake fragment.

I'll widen the value to Object first and then cast to EventInfoState. This keeps the change local and leaves behaviour the same. The runtime cast still fails loudly if the value is ever something else. Retyping the state field would be cleaner, but it reaches into the view model and other callers. The saved ordinal still depends on the order of EventInfoStep. A test should check that saving and then restoring the sheet brings back the same step, and that back is consumed only in the EDIT step.